In a chat's profile screen, leaving the chat is only covered by tests for the success path. Nothing covers what happens when the server refuses the leave, for example because the user is the last admin. In that case the user should see the server's message in a dialog, and the profile should stay open. The app must not navigate back as if the leave had worked. I want a test that pins this behaviour down, so that a regression does not quietly close the profile or swallow the server's reason.

The test class runs a local HttpServer that records every request as "METHOD path". It keeps in-memory lists of users and admins and answers the admin endpoints from them. The existing leave test opens the "Profile action more" menu, taps "Profile menu leave" in the ChatProfileMenuSheet, and checks that the hide request comes before the leave request. The fake server has no way to fail a request, so the error branch of leaving is never exercised.

First I need a switch on the fake server. A volatile boolean, refuseLeave, works because the server handler runs on another thread. When it is set and the path is exactly "/core/chat/5/leave", the handler records the request as usual and then answers with status 400 and a JSON body whose status is "error" and whose message is "The last admin stays". I return early so the rest of the routing never sees this request. I keep the check path-only, not method-specific, which is enough here. Recording first matters, because the test then asserts that the leave request was actually sent.

Then I need to know whether the fragment navigated back. The FlowRouter comes from the app scope. I wrap it with Cicerone.create and attach a Navigator that only collects the commands it receives into a CopyOnWriteArrayList. I could instead check the fragment manager's back stack. But observing commands directly catches a Back issued through the router even if no real navigation happens under Robolectric. Whether FlowRouter is usable as a Cicerone router this way still needs a check against its definition.

For the dialog, I wait until ShadowDialog.getLatestDialog() exists and its android.R.id.message TextView reads "The last admin stays". This proves the server's message text is shown, not a generic error. It probably assumes the app shows the error as a standard AlertDialog with the platform message view. If it uses a custom layout, the lookup returns null and waitFor times out, which is an acceptable loud failure. The new imports are TextView, ShadowDialog, and the Cicerone Back, Cicerone, Command and Navigator types.

The test should pin down four things. The leave request reached the server. The dialog carries the exact server message. No Back command was issued. The fragment is still added. One edge case is timing: the Back check runs only after the dialog appears, and a late Back after that could slip through. Since the error dialog is presumably shown on the same response that would otherwise trigger navigation, that is probably fine. Resetting refuseLeave is unnecessary as long as each test gets a fresh instance of the class.